On the play screen, three things go wrong. A song with no lyric text keeps the previous song's lyric on screen, so it looks like the wrong words. When playback stops and the tone-arm pointer sits on the record, it is not lifted off. Instead it can swing onto the record. The pointer's swing can also pivot at the wrong spot if it runs before the view has been laid out. The lyric should clear, the pointer should lift off, and the swing should pivot at the top centre every time.

In the song-info path, a null song or null song info already calls setLyricText(""). An empty lyric only calls requestRecordPermission() and returns, so currentLyric keeps the last song's text. The old comment even says so. The fix is to clear the lyric in that branch too and then keep asking for the permission. I also need to update the comment.

In the stop handling, the old check is getRotation() == 0, followed by rotatePointer(0, 10). That moves a resting pointer onto the record when it should lift it off. RotateAnimation doesn't change getRotation(), so the value being read is whatever setRotation last set. The right condition is a non-zero rotation, which means the pointer was placed on the record that way, and then the pointer animates from 10 back to 0. I'm keeping the same 10-degree angle that is used elsewhere. If setRotation ever leaves some other non-zero value, the swing will still start from 10. I may need to look into that separately.

rotatePointer passes pointerImage.getWidth() / 2 as an absolute pivot. Before layout the width is 0, so the pivot falls on the left edge. Using the RELATIVE_TO_SELF 0.5f constructor for x and ABSOLUTE 0 for y fixes that, because the animation resolves the pivot when it initializes. This is simpler than posting the call until after layout. Duration and fillAfter stay as they are.

Tests should check three things. After an empty-lyric song, the lyric text is empty. On stop with a non-zero rotation, the swing goes from 10 to 0, and with a zero rotation no swing runs. The pivot stays at the top centre even when the swing starts before layout.